When dragging the Bluetooth music progress bar, the seek goes to the device the moment the drag begins. It uses the old position, so the track never jumps to where the user lets go. The Bluetooth bar should seek on release, matching the network music bar.

Right now the SeekBar listener sends the seek from onStartTrackingTouch. It calls setBtPlayProgress with deviceUid, currentMusic.getCurIndex() and seekBar.getProgress(), and onStopTrackingTouch is empty. Touch-start fires before the thumb has moved, so getProgress() gives the pre-drag position. The device gets asked to seek to where it already is, and the spot the user picks is thrown away. The task says the network bar sends on release, so I'll follow that rather than invent another scheme.

The fix is to move the body as it is into onStopTrackingTouch and leave onStartTrackingTouch empty. It keeps the null check: with no currentMusic the bar resets to 0 and nothing is sent. I'm not sending seeks from onProgressChanged during the drag, because that would flood the channel. A test should check that exactly one setBtPlayProgress call goes out, on release, carrying the final progress. It should also check that a null currentMusic still resets the bar to 0.